OfficialDynamicsReply cannot currently decode itself: its companion's decodeWith forwards to a decodeWithImpl helper that does not exist. It probably also lacks the merge helper that the other generated messages have. Callers also lack the usual null-to-default accessor. The message should decode from the wire and merge like its sibling replies, including OfficialAccountsReply. It should also offer orDefault(), exported to JavaScript under a name unique to this type. Without this, the message cannot be used for dynamics replies.

The companion already calls decodeWithImpl(u), but nothing in this file defines it. The sibling messages each carry a private protoMergeImpl, a private Companion.decodeWithImpl and an exported orDefault in the same file, so I'll follow that layout here. The class probably routes plus() through protoMergeImpl, which I still need to confirm. The orDefault extension needs a per-type JsName, orDefaultForOfficialDynamicsReply, because every message defines an orDefault and the JS exports would otherwise clash. That means importing obnerio.JsName.

For merging, I copy plus so that its scalars win. The items list is plus's items followed by this message's items. PlayerArgs is merged when this side has one and otherwise taken from plus. Unknown fields are this message's followed by plus's. A non-matching plus returns this unchanged.

Decoding reads four fields. Field 1 is a repeated OfficialItem, accumulated into a ListWithSize builder across every occurrence. If it never appears, the builder stays null and fixed() receives null. Field 2 is a Long defaulting to 0L. Field 3 is a Boolean defaulting to false. Field 4 is a PlayerArgs that stays null when absent. Anything else goes to unknownFields. The constructor takes these positionally, so I have to check that the order items, Long, Boolean, PlayerArgs, unknownFields matches the data class. Some of the local names are unclear next to what they hold, so I should double-check them against the properties.

A test should check several things. Items split across multiple field-1 chunks must keep wire order. An empty message should yield empty items, 0, false and a null PlayerArgs. Unknown tags should survive a round trip. Merge should put plus's items first, and orDefault on null should return defaultInstance.